Chat tests leave behind the files that opened chat screens download into the app's shared image cache folder. That folder outlives each test, so leftovers pile up and can leak into later tests. After each test's cleanup, those downloaded files and their folder should be gone.

Right now closeAll in ChatTests only walks OPENED, pauses, stops and destroys every controller not yet destroyed, then clears the list. The screens it opens can download chat files into the directory at Constant.APP_CACHE_IMAGE. Unlike the test's own state, that directory is not reset between tests, so a later test may find files it never fetched. That would let it pass or fail because of what an earlier test left. I want closeAll to wipe that directory as part of the same teardown.

I'll list the directory's files and delete each one, then delete the directory itself. File.delete fails on a non-empty directory, so the files have to go first. listFiles returns null when the folder was never created, so the loop must tolerate that. I assume the cache is flat and delete without recursing; if subfolders ever appear, this needs revisiting. Deleting after the activities are destroyed keeps a screen from writing into the folder while it is being cleared. Importing Constant and adding a doc comment to closeAll are the only other changes to this file. A test could open a chat that downloads, call closeAll, and assert the folder no longer exists.